The calendar composables still use the old `model` package for bleeding levels and temperature readings (`FlowLevel`, `TemperatureEntry`, `TemperatureReading`) and the old `sorting` comparator. The rest of the app now uses `BleedingIntensity` and the shared fertility log and temperature types. As a result this code no longer fits what its callers pass in. It needs to work with the current model types. The flow indicator, the day grid and the ovulation detection must still behave exactly as they do now, so that logged bleeding and temperature charts keep showing the same results.

Today `flowIndicator` takes a `FlowLevel` and treats a level as active only when it is non-null and not `NONE`. The month grid works the same way: it pulls `flow` from the `DailyEntry` for each day and sets `hasFlow` only for a non-null, non-`NONE` value. The ovulation block keeps `TemperatureEntry` items dated on or after the cycle start, the start day included. It then builds a usable list from entries whose `reading` is present and not `isExcluded()`, sorts that list with `IndexedComparator(11)` and slides a window over it looking for six low readings followed by three higher ones. The window is rejected if the first high reading comes more than two days after the sixth low one, or if any neighbouring gap is more than three days. The low and high value lists come from `reading.value`.

The problem is only in the types. Bleeding intensity, the per-day temperature log and the reading itself now live elsewhere. The day's temperature is the `temperature` field of a `FertilityLog`, the exclusion flag is `isDisturbed()`, and the reading in Celsius is `celsius`. Sorting goes through `SortComparator` in `app.backup`. The other composables already branch on `BleedingIntensity.NONE`, so this file is the odd one out.

I'm switching the types and field accesses directly in this file and not adding a conversion layer from the new types back to `FlowLevel` and `TemperatureEntry`. A conversion layer would keep two parallel models alive and add a mapping step in a hot composable path. The detection logic itself stays untouched: the cycle-start filter, the two-day and three-day gap limits, the `subList` slices for lows and highs, and the construction of `OvulationResult` from the first high reading's date all stay as they are. Only what each element is cast to and which fields are read changes.

The semantics need care in a few places. `isDisturbed()` has to mean the same as `isExcluded()` did, so that a disturbed reading stays in the chart list but never feeds detection. `celsius` must be the value that the baseline comparison expects. If the old `value` could be in another unit, the thresholds would shift, so I want to confirm the unit. A null `temperature` must still yield a null value and be skipped, as the current null checks do. I also need to check that `SortComparator(11)` orders by date the way `IndexedComparator(11)` did. The gap checks only make sense on a chronological order, and if the selector index means something different there, detection would quietly break.

Beyond this file, callers of `flowIndicator` have to pass a `BleedingIntensity`. I'd also like to verify that `DailyEntry.flow` as used in the grid actually yields that type. The list handed to the ovulation block must now hold `FertilityLog` elements, or the casts will fail at runtime. Imports for the retired types should disappear here, and any remaining users of them elsewhere probably need the same treatment.

Tests should pin down that a day with `BleedingIntensity.NONE` or null shows no flow while any other level does. Detection needs coverage too. Nine qualifying readings should produce an `OvulationResult` dated at the seventh. A gap of exactly three days should be accepted and four rejected. A first high reading three days after the sixth low should be rejected. Disturbed or missing readings should be left out of detection while still reaching the chart list. Unsorted input should be detected the same as sorted input.